The XMPP client stores incoming chat messages with a `message_data` payload that is wrong or empty. This happens in particular for messages that arrive during login, such as offline messages replayed right after authentication. The stored payload should be exactly the message info the server sent, not a string built from the element's serialized XML. Separately, the XMPP host is hard-coded, so the client cannot be pointed at a different server for testing or staging. The host should be overridable at launch, with the current server as the default.

Right now `login()` calls `connection.login` first and only afterwards registers the ping IQ provider and the `message_data` and `app_type` extension providers. Stanzas that arrive as soon as authentication succeeds can therefore be parsed before those providers exist. Smack would then probably hand back a generic extension rather than our parsed packet. The roster's `setRosterLoadedAtLogin(false)` call is also made only after login, which makes it ineffective for that login. I will register all the providers first, then log in, then fetch the roster.

When a message is stored, the code takes `messagedataPacket.toXML()` and strips the literal `<message_data>` and `</message_data>` tags. That only works if the serialized form has no namespace attribute and no escaping. An element emitted with `xmlns="jabber:client"` survives the replace, and so does escaped content. Because `MessageDataProvider` is registered for this element, the extension should be a `MessageDataPacket`, so I will cast it and read `getMessageinfo()` directly. I still need to check that the provider returns that type and that `getMessageinfo()` gives back the raw text. If the extension is absent, both the old and the new code fail with a null pointer. The `role` extension keeps its string stripping for now.

For the host, I will read a system property `pmc.xmpp.host` that defaults to "xmpp.example". The service name stays unchanged, so TLS and the JID domain are unaffected. Tests should cover three things. A `message_data` element carrying a namespace should store its inner text unchanged. Providers should be registered before any stanza arrives after login. The host should fall back to the default when the property is unset.